The app-list adapter has small readability issues that lint and reviewers flag. One is a cast to String on a value that appears to already be a String, when comparing package names against the locked list. Another is a temporary variable in the holder factory that exists only to be returned. Clean these up without changing behavior, as part of a broader tidy-up of the codebase.

In the adapter's filtering loop, each app's package name is compared with `equals` against the entries from `store.getLockedPackages(context)`, and every entry is first cast to String. The list is probably already typed as a list of String. If so, the cast does nothing and only adds noise, so I can drop it. Even if the list were untyped, `equals` takes an Object, so the comparison compiles and behaves the same either way. In `createHolder`, the code inflates `item_list`, assigns a new `AppViewHolder` to a local, and returns that local. Returning the holder directly reads better.

Neither edit changes behavior. An app whose package matches a locked entry still goes to `locked_apps` and gets `add=false`. The null check on the locked list stays as it is. I'm leaving the repeated `getLockedPackages` calls inside the loop alone, because that would be a separate change.

A test should confirm that the split between locked and unlocked apps and holder creation behave exactly as before.